The notice dialog no longer builds against the current user model and request helper. The notice flags on the small user info are now methods instead of properties. The shared request call no longer takes the old `showLoading` and `isNeedGoToLogin` options. The dialog should compile again and behave as before. Notices 2 and 3 should show under the same conditions, and the silent "mark activity read" call should still show no loading indicator.

Today `initView` reads `smallUserInfo.isShowNotice2Dialog` and `isShowNotice3Dialog` as properties to choose which notice to present. `readActivity` builds the MD5 sign from appid, target_id, type, uid and the client key. It then calls `request(...)` with `showLoading = false, isNeedGoToLogin = false`. The user model now exposes those checks as functions. The request helper in `BaseDialog` now takes `isShowDialog` instead of the old names. Other dialogs such as the gift list already pass `isShowDialog = false` for the same `readActivity` endpoint. So the fix is to call the two checks as methods and pass `isShowDialog = false`. There is no reason to keep a shim for the old parameter names.

One edge case: there is no replacement for `isNeedGoToLogin`. I need to confirm what the new `request` does on an auth failure, because it probably should not push a login screen from a background read call. The sign string and the notice branching stay as they are. A test should check that notice 2 is preferred, then notice 3. It should also check that `readActivity` sends `target_id`, `type = 1` and the sign without showing a loading dialog.